On the time-waveform chart the x axis does not end at the real capture length (2048 samples should span 0.08 s) and collapses instead. Also, the spectrum chart's axis reports stale tick labels rather than what is actually drawn. Both should be correct and covered by tests.

The x-axis maximum for the waveform chart (tag_for_chart 0) is computed as NUM_SAMPLES / SAMPLE_RATE. Both look like integers, so the division truncates and the axis ends at zero rather than 0.08 s. Casting one operand to double fixes it at the source, which is better than hard-coding a limit in the axis. Separately, NChartValueAxis.getTicks returns a cached ticks field that probably never gets updated. Delegating to valueAxis3D.ticks() returns the labels the renderer actually uses.

In ChartScreensTest, after the Peak menu loads 2048 points, I want to pin the TWF x-axis getMaxValue to 0.08 with a 1e-9 tolerance. On the FFT chart the cursor at value 16 already shows a tooltip of "12000". Asserting that tick index 16 reads "12,000" checks both the delegated getTicks and the grouping format of the axis labels.